In MaritalStatusWatcher and the sibling list watchers, the item-click lambda names its parameter `selectedOccupation`, though the picked item is a marital status, education level, bank and so on. The misleading name makes these handlers harder to read and maintain. Every handler should use a neutral name that fits what is actually picked.

The click handler in MaritalStatusWatcher receives the picked list item, logs its name, dismisses the dialog and clears `adapter.dialogShownOnce` so the dialog can open again. It then writes the name into `tvMaritalStatus` and `personData.mmMaritialStatus`. The lambda parameter is called `selectedOccupation`, probably left over from an occupation picker this code was copied from. It says nothing true about a marital status. I'm renaming it to the neutral `selected`. I prefer that to a per-watcher name such as `selectedMaritalStatus` because it works the same in every watcher, and the same pattern also appears in the education, hospital-visit, disability, bank and education-level watchers.

This is a pure rename. Behaviour does not change. I'm leaving the log message text " selectedOccupation " exactly as it is, so log output stays the same. Where DisabilityStatusListWatcher forwards the item to `onSelect`, it must pass the renamed parameter. No new test is needed. The existing behaviour is still what matters: picking an item sets both the label and the PersonData field to that item's name, and resets the flag.